The protocol field-set class is named Element2, a name that says nothing about what it holds. It sits at the center of the field-mapping API: every FieldsMapper implementation and the Message base class depend on it. It should carry a descriptive name so mapper code reads clearly and new mappers are easier to write, with no change in behaviour.

Every mapper in the fieldmapping package takes an Element2 through the FieldsMapper interface. OrderFactory, BalanceFactory, AccountRecordFactory, MapMessageFactory and the others, except EmptyMessageFactory and DelegatingMessageFactory, read values from it with getFieldValue, getUnnecessaryFieldValue, getGroup or getGroups. Message also extends it. The name is unclear and tells a reader nothing, yet it appears in every mapper signature and in the loops over nested groups. I rename the type itself to FieldElement instead of adding a wrapper or subclass, because a second type next to Element2 would leave two names for one concept and force casts where groups are iterated.

This is purely mechanical. Imports change, the create signatures change, and the element types in the group loops in MapMessageFactory and AccountRecordFactory change, including the unchecked List<FieldElement> cast. No mapping logic changes. I also have to update the class declaration and every other reference across the project, probably including Kotlin code such as RecordFactory. No new behaviour test is needed, but the existing mapper tests should still pass and should still compile against the renamed type.